The LaTeX paragraph printer triggers a pile of compiler and IDE warnings: an import that is never used, casts of null, a cast of the free-type list, a `List<Name>` cast, an array allocated and then thrown away, a local that is never read, a temporary returned unchanged, and a stray double semicolon. The noise hides real warnings and makes the visitors harder to read. I want the file to compile without these warnings. Every visitor must still return exactly the same strings, and the debug prints stay as they are.

Several visitors in ParaPrintLatex declare `String[] result = (String[])null;`. The cast does nothing. In visitGivenPara and visitChannelPara the variable is then reassigned to `new String[1]` on the very next lines. In visitConjPara the code first allocates `new String[3]` and then replaces it with `new String[1]` before anything uses it, so the first allocation is wasted. visitTransformerPara declares `aux` and never reads it. It also puts the predicate printer's result into a local only to return that local. visitNameSetPara has `new String[1];;`. None of this is a bug, but together it is clutter, and the IDE flags each one.

The plan is local and mechanical. I drop the null casts and make the ConjPara declaration allocate the one-element array directly. I delete `aux`. In visitTransformerPara I return the cast `accept` result straight away, keeping the existing comment about no BRANCO prefix because the behaviour it describes stays the same. The `(String[])` cast on that `accept` result has to stay, because `accept` returns Object. I could also fold the `= null; result = new String[1];` pairs into one declaration. I'll do that only where it is as clear-cut as ConjPara, and otherwise leave the control flow alone, so each visitor still reads the way it did.

The casts on collection getters need more care. `givenPara.getZNameList()` probably already returns a ZNameList, which is a `List<Name>`, so the cast is redundant. The `(ZFreetypeList)` cast on `freePara.getFreetypeList()` is the one that could be doing real work. If the declared return type is the general FreetypeList and that type is not a `List<Freetype>`, removing the cast breaks compilation. I need to check the declared return type before I drop it. If it is assignable, the ZFreetypeList import becomes unused and goes too. I'll keep the `(ZNameList)` casts on `getGenFormals()` and the `(ZName)` casts on `getName()`, since those narrow a general type and are not redundant.

This fits with similar tidying going on across the project. DeclPrintLatex has the same null cast. Elsewhere there are unused locals, temporaries returned directly, and a `0` font style replaced by `Font.PLAIN`. So there is no reason to go further here, for example by restructuring the visitors or removing the `System.out.println` debug lines. Those prints are visible behaviour and out of scope.

The edge case to watch is the unicode path in the paragraph visitor that checks `getUnicoded()`. There the comment says nothing is built and null is returned. Once the cast is gone, `result` must still start as null, so that path keeps returning null. Likewise, visitConjPara must still end up with a one-element array, not three, because callers may rely on its length.

A test should run each paragraph kind through the LaTeX printer and compare the output arrays with what it produced before: channel, channel set, process, name set, given, free type, conjecture, transformer and action paragraphs. The test should also pin down that the unicode-on case still yields null, and that the transformer case returns the predicate printer's lines unchanged. A clean compile with the free-type cast removed is the other check I need.